On the map screen the zoom controls do the opposite of their labels: the zoom-out button zooms in and the zoom-in button zooms out. When a POI near the top of the map is tapped and its bubble would go off the top of the screen, the automatic adjustment also zooms the wrong way, so the bubble still doesn't fit. Both should behave as named. Separately, the camera hand-off relies on a hard-coded number that has to match a constant by convention, which is easy to break. That link should be explicit. A few small style blemishes can be tidied at the same time.

In the click handler, the case for R.id.zoomoutButton calls imageMapView.zoomIn(true) and the case for R.id.zoominButton calls imageMapView.zoomOut(true). Each button is wired to the opposite method, so a user pressing "zoom out" gets a closer view. The fix is to point each case at the method that matches its id. I'll do that rather than swap the layout ids or icons, because the ids and the ImageMapView method names already agree with each other. Only the wiring in between is wrong.

The bubble placement logic has the same confusion. When the computed bubble top y is negative, checkLtMapY() is 0 (the map is pinned at its top edge) and getLevel() is above 0, the code calls zoomOut(false) and then re-centres with update(new MapPoint(poiPoint.mapPoint)). Zooming out makes the map smaller on screen, so the top edge stays pinned and the POI stays near the top. Zooming in enlarges the map, which probably gives room to scroll so the POI moves down and the bubble fits. I'll switch the call to zoomIn(false) and reword the comment to say it zooms in one step. I'm keeping the condition as it is, including the getLevel()>0 guard. I still need to check in ImageMapView that zoomIn moves the level in the direction that guard expects, so this branch can't be entered at a level where zoomIn does nothing.

For the camera, the click handler calls TCUtil.startCameraForResult(this, 1000), with a comment warning that 1000 must stay equal to TAKE_CAMERA_REQUEST_CODE. onActivityResult then reacts to TAKE_CAMERA_REQUEST_CODE and calls showDialog with it, which opens the Weibo dialog via onCreateDialog. A convention enforced only by a comment is fragile. Passing TAKE_CAMERA_REQUEST_CODE directly removes the duplication, so the warning comment can go. The Javadoc above onActivityResult should then refer to the constant, not the literal.

While I'm in the file I'll clean up a few things that carry no behaviour: a stray semicolon after the onActivityResult method body, doubled semicolons after getAttributes() and setOnTouchListener(this), and the odd "point.y + (- imageMapView.POI_POINT_Y)", which is just a subtraction. The related classes get similar readability work: local variables and parameters in ImageMapView, MapManager and SGAroundActivity get clearer names, and SGAroundActivity uses a named layout constant instead of 81. None of that should change what the code does.

One edge case is a cancelled camera capture. onActivityResult should still show nothing then. Using the constant doesn't affect the result-code check. For the zoom buttons, at the minimum and maximum levels the behaviour is whatever zoomIn and zoomOut already do at their limits. I'm not adding clamping here, since those methods own it.

Tests should pin down that a click on zoomoutButton calls zoomOut(true) and a click on zoominButton calls zoomIn(true), probably with a mocked ImageMapView. A bubble-placement test should cover y < 0 with checkLtMapY() returning 0 and a level above 0, and confirm that zoomIn(false) is called and then update with the POI's map point. A camera test should check that the request code passed to startCameraForResult is the one onActivityResult accepts, so a successful photo leads to showDialog(TAKE_CAMERA_REQUEST_CODE).